The dictation widgets, including BoundsStateDrawable, still call null-check helpers through a shortened Intrinsics class with single-letter methods like b. That makes intent unclear and ties the code to a nonstandard package. They should call the standard Kotlin runtime Intrinsics with its real method names, keeping behaviour the same.

BoundsStateDrawable imports Intrinsics from a.d.b and, in its constructor, calls Intrinsics.b on the drawable argument with a decoded parameter name before adding it under StateSet.WILD_CARD. The single-letter name hides what is checked. From the call shape, a parameter plus a name string at method entry, this is the parameter null check. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, leaving the decoded message argument and the key computation untouched. The check still runs before addState, so a null drawable fails early, as before.

The same letters mean different things elsewhere, which is why I map each call site by context and don't rename blindly. In MarqueeTextView a one-argument b on a null runnable becomes throwUninitializedPropertyAccessException. In PinyinCharTextView, a on an inflated view becomes checkExpressionValueIsNotNull. DictationWordListActivity also uses a.d.b.j directly and needs the same treatment. The other widgets and any remaining a.d.b users still need a look. A test should build BoundsStateDrawable with a real drawable and confirm it is the current one. It should also check that passing null still throws before any state is added.